The pointer input helper is hard to read and easy to misuse because its names say the wrong thing. setHitArea's parameters are called y and x, but they are really the second button's x and the shared top edge, and the fields behind them are named to match. The two soft-key taps are named Back and Forward, though callers use them for many left/right soft-key actions. One flag, the slider helpers and the scroll helper's variables are named in ways that do not match what they do. Please make these names match their actual behaviour, and keep the behaviour the same.

Today setHitArea takes five ints named areaX, y, x, width and height. It stores areaX in hitX, y in hitY and x in hitLeft. consumeHitA then checks inRect(hitX, pointerX, hitLeft, pointerY, …) and consumeHitB checks inRect(hitY, pointerX, hitLeft, pointerY, …). So hitY is really the x position of button B, and hitLeft is really the top edge that both buttons share. The doc comment admits the mismatch instead of fixing it. Anyone adding a new call site would probably pass a real y as the second argument and get a broken hit area.

I want the fields to be hitAX, hitBX and hitTop, and the parameters to be aX, bX and top, in that same order. The order matters most. Existing callers already pass the A-button x, then the B-button x, then the top. Keeping the positions means no call site has to change its arguments. Only the meaning becomes readable. The consume methods keep the same inRect arguments and the same resets, just under the new names. I am not changing which fields each consume method clears.

consumeBackTap and consumeForwardTap test fixed 46x24 zones at y 336, one at the left corner and one at x 314. Callers in the game screen map them to keys -6 and -7, and callers there and in role creation and the clan menu use them for confirm, cancel, close and similar actions. "Back" and "Forward" describe none of that. Naming them after the left and right soft keys fits what they test. repeatFlag is set when trackSlider sees the same index twice and is cleared by those soft-key taps. It means "the focused cell was tapped again", so secondTap and consumeSecondTap say that better. trackSlider is used for menus and row lists, not sliders, so trackZone is a better name.

pollSlider is the trickiest one. It takes a parameter named horizontal and passes !horizontal to the tracker, with a comment warning that the axis is inverted. Deleting the negation would change behaviour for the network list, which calls it with true and expects measurement along y. I will rename the parameter to vertical and keep passing !vertical. Then pollZone(true) reads as "vertical list" and still measures along y. In stepIndex, delta is really the scroll offset and i is the visible row. Renaming them to offset and row leaves the arithmetic exactly as it is.

Every caller has to move to the new names. That covers GameScreen's soft-key, menu-zone, subScreen 1 and subScreen 6 paths, RoleCreationScreen's row list and its several confirm/cancel checks, and ClanMenu's state handling. Other files that reference the old names probably need the same update, and a full build will catch any I miss. A related name in UiUtil, hitArea, is really the text-input field rectangle. The role creation screen's input case should refer to it as inputFieldArea, so that needs renaming at its declaration too.

A test should show that nothing changed in behaviour. After setHitArea(aX, bX, top, w, h), a pointer inside the box at (aX, top) makes consumeHitA return true and a pointer at (bX, top) makes consumeHitB return true. Releases in the two 46x24 zones at y 336 must trigger the left and right soft-key taps and clear secondTap. Tapping the same trackZone cell twice must make consumeSecondTap return true once and reset selectedIndex to -1. pollZone(true) must select by y. stepIndex must return the same offsets at the first row, the last visible row and the count limit.